The motion-area view in the play module reads its styleable attributes (selected colour, dragging colour, divide-line colour) through a hand-kept resource holder class rather than the module's generated resources. That holder has to be kept in step by hand with the real resource definitions. The view should resolve these attributes directly from the play module's own resources, in line with the other play-module classes being moved the same way.

Right now MotionAreaView's constructor calls obtainStyledAttributes with PlayModuleResources.styleable.MotionAreaView. It then reads MotionAreaView_selected_color, MotionAreaView_dragging_selected_color and MotionAreaView_divide_line_color, with defaults of red, rgb(0,161,233) and white. PlayModuleResources is a hand-written holder sitting between the code and the generated resource class. Every entry in it is one more place that can drift. The sibling classes, MotionAreaSettingFragment and CollectionPointSettingActivity, plus MotionDetectFragment in the old-device module, are all moving to the module's own R. So I am doing the same here: import com.mm.android.playmodule.R and use R.styleable for the array and all three indices.

I'm not adding a compatibility shim or keeping both paths. The goal is to stop depending on the holder, and keeping it in use would defeat that. The default colours and the recycle() call stay as they are. The styleable names have to match what R actually generates, so the key check is that the module compiles and the attrs declaration still defines these three attributes. A simple test would inflate the view with and without the attributes set, and check that the parsed colours match the XML values and the defaults. Whether PlayModuleResources can be deleted depends on any remaining users, which I still need to look for.